The trolls like button calls into an API client and service method that don't match what the rest of the app uses. Several screens import the client from different packages and call method names that don't line up. The like request should go through the same shared client and service method as the other screens, so the project builds and the like actually reaches the server.

TrollsLikeClickListener imports ApiClient from app.core.base and calls likeTroll on ApiService. Other screens import the client from app.core.base, app.institutor.core or app.api. Some even chain unclear methods like b and q instead of create and enqueue. I'm consolidating everything onto a single app.ApiClient and the service's actual method names. For the like call, that method is getTrollsLike, which probably takes the same key, user id and troll id as before. Keeping the existing argument order and the TrollsLikeCallback lets the callback path stay as it is.

I could keep shim methods under the old names instead. But that leaves two ways to make the same call, so I'm renaming the calls at each site. TrollsView, InstituteProfile, DailyEventsNews, the notification, gallery and institute screens all need the same import and method updates. TrollsView also needs its layout manager built with a context. A test should check that clicking like enqueues getTrollsLike with the adapter's userId and trollId. It should also check that the callback receives the activity as the like listener.